The IM endpoint holder is named ApiUrls2. The name says nothing about its purpose, and callers can easily mix it up with the general ApiUrls class they import alongside it. It should get a name that marks it as the chat/IM URL set. Every user, including the suggestion screen, has to follow the new name so the build keeps compiling.

Right now IMFunctionSuggestionActivity imports ApiUrls2 and posts the suggestion form to ApiUrls2.insertSuggestionUrl. The same class also holds the domain that XmppManager sets at login, the leave-message URLs, the group-message query URL, the image upload URL and the baseUrl that UrlConstant builds on. "2" only tells a reader that it is a second URL class. IMServiceMessageActivity already imports both ApiUrls and ApiUrls2, so telling them apart matters. I'm renaming the class to ImApiUrls instead of merging its fields into ApiUrls, because the IM URLs sit on their own host (imAppHost) and keeping them separate leaves that boundary clear.

This is a pure rename. The field names and values stay the same, and the behaviour should stay the same too. In this file only the import and the one reference change. Every other caller has to switch as well, or the build breaks. That covers XmppManager's domain assignment, UrlConstant and its Javadoc, the chat, wait, records and message activities, IMWaitToastHelper and XMPPMessage. IMWaitToastHelper uses ApiUrls2.domain but no import line for it turns up, so its import needs a check. The fastest test is a clean compile, plus a check that suggestions still post to the same URL.